The expired-token test in MainActivityTest confirms the redirect to login only by inspecting the intent that was started. It polls the started-activity queue by hand and reads the component and flags from that raw intent. It should instead check the login screen that actually opens, so the test reads like the other screen transitions and is less brittle.

Today the test polls shadowOf(main).nextStartedActivity inside AppDriver.waitUntil. It keeps only an intent that has a component, then asserts the class name string and the FLAG_ACTIVITY_CLEAR_TASK bit on that captured intent. The mutable var and the forced non-null access are awkward, and the test never confirms that a LoginActivity really gets created. I want to use the nextScreen(main) helper, which probably already exists in this class or a shared test utility because nothing else changes with this. I'll check that it waits for the started activity and launches it, returning an Activity.

With that in place, the test compares login.javaClass to LoginActivity::class.java and reads the flags from login.intent. That should be the intent the activity was started with, so the CLEAR_TASK check keeps its meaning. The dialog click and the final assertion that the access_token is cleared stay as they are. The test still has to pin down three things: after the expired-token dialog, login opens, the back stack is cleared, and the stored token is gone.